The adapter's constructor takes an int parameter called count that is really the view id of the drag handle. It is stored in a field and returned as the handle id. The name misleads anyone who calls the adapter or reads it, because it looks like an item count. The parameter and field should be named for what they actually hold.

Today DraggableSongAdapter takes an int named count in its constructor, stores it in a field of the same name, and hands it back from getDragHandleId(). The existing comment in that method has to explain that "count" is really the handle view id. The constructor also calls initOrder(objects.size()), so a reader could easily think count relates to the number of songs when it does not. The fix is a rename of the field and the parameter to dragHandleId, plus rewording the comment to match. Behaviour stays the same: the same int still flows through to getDragHandleId().

A rename is better than adding a second accessor or keeping the old field. The value has a single use, and keeping "count" anywhere would keep the confusion alive. Callers pass the argument by position, so they probably need no change, though call sites are worth a quick look to confirm they pass a view id. There is nothing new for a test to pin down. At most, a test could check that getDragHandleId() returns the value given to the constructor.